The training list rows open the details, booking and own-training screens through startActivityForResultAsSub, but every call passes a bare number as the request code (0, 1, 2). When a result comes back, the training screen cannot reliably tell which screen produced it. Each launch should carry a request code that clearly identifies its screen.

Right now the details row here builds an intent for MyTrainingDetails, puts the model in the "DETAILED_ITEM" extra and starts it as a sub-activity with request code 0. The past-training row and the other future-training row do the same with 0. The footer rows use 1 for booking and 2 for own training. These numbers mean nothing outside their call sites. The screen that handles the result probably switches on them. If anyone renumbers one site and not the handler, results get misrouted without any warning.

I want the codes defined once on MyTrainingActivity, which I take to be the screen receiving the results, and every launcher to reference them. That means importing MyTrainingActivity in this holder, in PastViewHolder, FutureOtherViewHolder and FooterViewHolder. All three detail launchers must share the same details code so the handler keeps treating them alike. The constants' values and the result handler in MyTrainingActivity still need a look to confirm that they agree and that each code stays distinct. A test should check that tapping a row launches MyTrainingDetails with the details code, and that the booking and own-training buttons each use their own code.